In LiberationActivity's offline loading path, the local holding the Gson list type is named listOfTestObject. That reads like leftover test scaffolding and does not say what it is. Give it a name that says what the type describes, as part of a wider naming cleanup, without changing behaviour.

Today userOffline builds a Gson TypeToken for ArrayList<String> and stores it in a local called listOfTestObject. It then uses that one Type to deserialize both offline_racelist and offline_raceid into loadedRacelist and loadedRaceidlist. The name suggests a test object, which is misleading, because the type is simply a list of strings and is shared by both parsed lists. I'll rename it to stringListType. That names the type itself, not either list, and fits because the same value is reused for both.

This is a local rename only. The TypeToken expression, both fromJson calls and the ArrayAdapter built from loadedRacelist stay as they are, so no callers or other code need updating. Other files in the project get similar clarity renames at the same time, but none depend on this local. No new test is needed. Existing behaviour should hold: both JSON strings still parse into string lists, and the spinner adapter gets the race list.